Turning on dark mode in the settings screen needs test coverage for what happens to the home screen. The home screen stays open behind the settings, and it should pick up the new mode by recreating itself. Its old instance must shut down cleanly instead of hanging or crashing, and the app-wide dark mode state should end up on. Today only the elder mode switch is checked, so a regression in the dark mode path would go unnoticed.

Today SettingActivityTest only checks the elder mode switch. It clicks the switch in the row found by its label under service_comon_fl. Then it asserts that ReaderApplication.getInstace().olderVersion flipped and that CacheManager stored the new value under "olderVersion". Nothing covers the dark mode row, even though flipping it has a wider effect: any HomeActivityNew already running has to recreate for the new theme. The old instance has to go through its teardown, and that teardown probably touches the bound audio service and loaded config.

I want a Robolectric test that sets up the same preconditions a real home needs, using Ui.loadConfig() and Ui.bindAudioService(). It builds and sets up a HomeActivityNew first, then a SettingActivity on top. It finds the row labelled by R.string.setting_dark_mode with the existing rowOf helper and clicks the Switch at child index 1, the same way the elder mode test does. Recreation may not happen synchronously, so I wait with Ui.waitFor(home::isDestroyed) instead of asserting on destroyed state right after the click. This pins down that the old home instance really finishes. Finally I assert ReaderApplication.getInstace().isDarkMode is true.

This assumes dark mode starts off in the test environment. If another test leaves it on, the click would turn it off and the last assertion would fail, so that ordering is worth a look. I also need assertTrue and the HomeActivityNew import. The class comment should mention the new dark mode behaviour alongside the elder mode one.